On the scan result screen, product codes get no product lookup today. The screen always builds the plain typed result view. The product info view with store offers, its picture and its title is never filled, and the code's picture is never saved where the history looks for it. The lookup flows in the result view model are still commented out. What's wanted is for product codes to be looked up, with the first offer's picture and title shown on the result screen and the picture kept for the history.

Right now ResultViewModel combines the barcode and style states through ResultCombineLambda. Each emission triggers ResultLoadLambda to reload the preview. The barcodeFlow and styleFlow properties are commented out, so nothing downstream has a lookup source to collect. The activity's styleFlow collection and ResultScreenLoader's product-state collection are also stubbed. The loader's branch is hard-wired to `true`, so the typed view always wins.

I'll turn the staged flows into real code. barcodeFlow wraps the non-null barcode state in BarcodeTransformFlow, which filters through ResultFilterCollector2. It then runs BarcodeFlowBlock, which forwards each code's lookup result with a cap of about 3 s per code. styleFlow feeds those results into StyleFlowBlock. That emits the first offer's picture link and title through ContentUpdateForwarder.

Storing the picture for the history needs a way to download and write it. So the view model takes a new constructor dependency, BarcodeSaver, imported here as ImageRepository, and the initializer passes BarcodeSaver(context). The barcode/style combine is wrapped in FlowCollectorWrapper, imported as BarcodeUpdateFlow, with the view model passed in. This probably lets each update also reach the image store, but I still need to look at that wrapper's behaviour. I'm keeping these as separate small types rather than inline lambdas, to match the existing Result*Lambda style.

Edge cases:
- A lookup may return null; StyleFlowBlock's cast accepts a nullable result, and that has to be handled downstream.
- If the image download fails, the stored picture must stay unchanged.
- Codes rejected by the filter must not trigger a lookup.

The loader's branch now uses BarcodeFlags.isMarked, and the activity restores createSearchView and createResultView.

Tests should pin down three things. Filtered-out codes produce no lookup. A failed download leaves the existing file untouched. styleFlow emits the first offer's fields.